The stubbed cooking statuses in StubCookingStatusService are hard to read next to the CookingStatus model. Every entry, in both the recipe list and the manual list, passes operationStart before eventDate. That is the opposite of how the fields are probably declared and documented on CookingStatus. Anyone checking a stub entry against the model has to reorder the fields in their head, and new entries copied from these will keep the odd order. Each stub entry should list eventDate first and operationStart second. The timestamps, statuses, steps, progress values and modes must stay as they are.

Today the stub builds two fixed lists, cookingRecipe and cookingManual. Each is a run of CookingStatus values built with named arguments. Every entry sets operationStart = Date() and then eventDate = Date(), followed by fields such as currentRecipe, currentStep, currentStatus, progress, currentOperation and mode. Both timestamps are just "now" when the list is built. Nothing in the stub depends on them being different, and nothing reads them out of order.

What I want is for the stub to read in the same order as the model. I still need to confirm the parameter order on CookingStatus itself, but eventDate very likely comes before operationStart there. If it does, the stub disagrees with the model in every entry. When I scan an entry to see which fields a given status sets, the mismatched opening pair is a small but constant snag. It also spreads: anyone adding a stub status will copy a neighbour.

The fix is to swap the two arguments so that eventDate comes first, in all nine recipe entries and all six manual entries. I am keeping named arguments rather than switching to positional ones. Positional calls would force the order on me, but they would be far less readable for a type with this many optional fields. They would also break silently if the constructor were ever reordered. Moving to a builder or helper function would be more churn than a stub list deserves. A plain reorder keeps every value exactly as it is.

One subtlety is that Kotlin evaluates named arguments in the order they are written at the call site, not in declaration order. So the two Date() calls will now run with eventDate first, and operationStart may come out equal to or a millisecond later than eventDate, rather than the reverse. Both are still "now" for a stub, and I am not aware of anything that compares these two fields on stub data. That is worth a quick search of the consumers before I finish. The last manual entry, which has only the two dates and a DONE status, gets the same swap so the whole file stays consistent.

Nothing else should need to change. The values, statuses, step indices from generateIotStep, progress numbers and modes all stay the same. No other source file depends on the textual order of arguments in this stub. Since the change is the same on every entry, I will do all of them together rather than leave a mix, and I will check that no entry is missed.

There is little behaviour here for a test to pin down. The useful guard is that the stub still returns the same sequence of statuses in each mode. The count and order of currentStatus values should be unchanged: STOPPED, READY, then COOKING and the rest through DONE for the recipe list, and READY through WARMING at increasing progress to DONE for the manual list. Both timestamps should also be non-null. An existing test that walks through the stub sequence, if there is one, should pass without any edits.